The job ad list adapter fills its data list from a background thread while the list view may already be showing it. Android requires an adapter's data to change only on the main thread, just before the view is notified, so this can crash or misdraw the list. Separately, malformed server JSON is only logged, so the progress indicator never closes and the user gets no feedback. Both should be fixed.

Right now the parsing code reads "rowcount", loops over "rows", and calls mDatas.add for each AdListBean as it parses. Only afterwards does it send message 200, whose handler closes the progress in JobAdListActivity and calls notifyDataSetChanged. The list therefore changes on the worker thread before the main thread knows, which is the classic source of the "adapter content changed without notification" error. Locking mDatas would not help, because ListView reads it without any lock. So I will build the beans into a local list, send it as msg.obj with the 200 message, and call mDatas.addAll in case 200 just before notifyDataSetChanged. The sibling adapters get the same treatment, because they share the bug.

In the catch for JSONException, I will send an error message with the text "出错了!" so the screen is not left waiting. I am using code 401 here. Whether this handler already has a case for 401 that closes the progress still needs checking. Because the rows are local, a failure partway through adds nothing. A test should confirm that mDatas stays unchanged until the handler runs, and that malformed JSON leads to the error message.